The in-app browser test for a page opened with POST params only checks that the web view exists. It should confirm that the params are actually posted rather than loaded by GET. It should also confirm that the page's host gets the session cookies first, so the pay page sees the session.

Today `postBodyGoesToThePage` opens `BrowserActivity_` with a url, a params string and type 1, then only asserts `web` is not null. That passes whether the activity posts, does a plain GET, or loads nothing. The test's name also promises more than it checks. I'll rename it `postParamsArePosted` and make it state the two things that matter. First, `shadowOf(web).getLastLoadedUrl()` stays null, because Robolectric's shadow records `loadUrl` calls and a GET would leave a value there. Second, `CookieManager` holds a cookie for the page's host that contains `ananzu_islogintoken=0`. The value is probably 0 because the test runs logged out.

The test can't see the order of the cookie write and the post, only that both happen by the time the activity is up. I'll note that intent in a comment. I still need to look at how the activity handles type 1, to be sure it really calls `postUrl` and writes cookies for the target host. I also need to check that `assertNull`, `assertTrue` and `shadowOf` are already imported in this test class.